Search today only yields ISINs. It cannot show the matching bonds themselves, so results cannot be listed with their details or grouped by issuer. The securities endpoint needs to return the full bond records for a set of ISINs as of the summary's trading day. Failures should surface as errors. An empty ISIN list should cost no network call.

The securities repository currently offers the day's bond summary through GetSummaryQuery and a bond's daily series through TimeSeriesQuery. Nothing in it fetches bonds by ISIN. The search view model stops at foundIsinsState, but it needs the bonds so it can group them by issuer. I'll add a suspend getBonds(date, isins) that runs a GetBondsQuery and returns the bonds list from dataAssertNoErrors.

It should return a Result, not throw. That way the view model can chain it with mapCatching after the search result and call getOrThrow, so either failure ends the search with the error kept. One concern is that runCatching also catches CancellationException. The view model probably has to rethrow that itself so a newer query cancels quietly, and it now imports CancellationException for this.

The date is passed in rather than looked up here. The caller already takes the summary's today via fetchBondSummary().first(), which keeps this method a plain query. An empty ISIN list short-circuits to an empty list without touching the network, which matters for short or fruitless queries. The class KDoc also needs updating to list GetBonds.

Tests should pin down three things:
- an empty list makes no request and succeeds with nothing
- a GraphQL error or transport failure gives a failed Result
- the date and ISINs reach the query unchanged